The health-archive tab fragments each have a private helper called getBaseRequest that builds the starting request object. In the clinic and hospital fragments the helper has the same name but returns a different type (Clinic in one, Hospital in the other). That makes calls hard to tell apart when reading or searching across the fragments. Each helper should have a name that says which kind of request it builds. Behaviour must stay exactly the same: same extras, same paging, same filter handling.

In this fragment, getBaseRequest creates a Clinic and fills its name and ID card from the activity's intent extras user_name and user_idcard. Per its doc comment, it also asks for page "0" with size "999". Every request starts from this helper: the initial load in onCreateView, the retry when the error layout is tapped, the refresh path in onPostExecute when no confirmed filter exists (mFlag is not 2), and the filter confirm handler, which adds EXAM_FLAG and ASS_FLAG on top. The hospital fragment has a helper with the same name that returns a Hospital. A search for getBaseRequest therefore finds unrelated builders, and a call site alone does not show what type comes back.

I'm renaming the method to buildClinicRequest here and to buildHospitalRequest in the hospital fragment, where a comment in sub also mentions the old name. I considered pulling the helpers into a shared base class, but the return types differ and the extras and paging live inside each helper, so a rename is the smallest change that fixes the naming. The method stays private, so nothing outside the class can depend on the old name. Other tab fragments probably have the same helper and need a look.

I must update every call site in this file: the filter handler, the error-layout retry, the initial sub call, and the refresh callback's non-filter branch. I'll also check the doc comments for the old name. Nothing else changes. A test should confirm that the initial load, the retry and the refresh without a filter still send the extras name and ID card with page "0" and size "999", and that a confirmed filter is still reused on refresh.